In offline mode, the assessment screens break. Saving answers for a set of questions crashes the app, because the offline assessment repository never implemented it. Loading assessment questions, responses, or archive history for a learner or teacher never reports back, so a screen waiting on it stays stuck, for example behind a loader. Offline users should instead get a clear message that this page works online only, and the offline lookups should finish with empty results. The app must stay usable without a connection.

Today the offline repository's method that saves a list of AssessmentResponse values is a bare TODO, so it throws as soon as it is called. getAssessmentQuestions, getAssessmentResponses and the two archive-info getters (one keyed by learnerId, one by staffId) have empty bodies. They never invoke their callbacks, so any caller that waits for the callback before dismissing a loader or moving on hangs forever. That matters more now that a page lists all the questions of one area and saves each answer for several learners.

There is no local table for these answers, so I won't build offline storage. On save, I'll show the existing-style online-only dialog through a new showOnlineOnlyConfirmation extension, next to showOfflineConfirmation, casting context to Activity. I still need to check that this repository is always built with an Activity context, because the cast fails otherwise. The dialog runs on the UI thread through runOnUiThread, so it is fine to call it from a worker thread. The save callback is not invoked on this path, and I should check whether callers leave a loader open because of that. For the getters, calling back with an empty list is the honest answer, since offline there is nothing to return. It also lets callers finish their normal flow.

The conversion of templateId in the assessment_areas query also changes. What that call does is unclear, so it needs a look to confirm the bound value is still the plain id. Tests should pin down three things: each offline getter calls its callback exactly once with an empty list, the save path shows the dialog instead of throwing, and area loading still returns rows for a known template id.